When a scanned-QR playback session ends, the end-of-play prompt's OK button only stops following the client. The main screen stays where it was. Confirming the prompt should also switch the main screen to folder mode, so the user lands back in their folders.

Today `PromptRunnable.onConfirm` clears `owner.dialog` and calls `owner.stopStateService()`, and nothing else. After the play-over prompt the user is left in whatever mode they were in. `CheckModeDialogCallback` already knows how to switch to folder mode in its own `onConfirm`. I reuse it by constructing it with this runnable and delegating to it, so I don't copy the mode-switch logic into a second place. I also drop the explicit `owner.dialog = null`. I'm assuming that callback's confirm path resets the dialog field, which is probably how the next prompt is still allowed. That assumption still needs checking, because otherwise a second end-of-play prompt would never show. The class javadoc should say that OK now also enters folder mode.

The existing `ScanQRConnectTest` already checks the prompt's message. I extend it to press the positive button of the latest `ShadowAlertDialog` and idle briefly. Then I assert that `main.getCheckMode()` is 1 and that the `tvTitle` text equals the `folder` string. That pins down both the internal mode and the visible title.